An inspection item cannot yet record a user's rating. Voting should raise the like count for a positive vote and the dislike count for a negative vote, and remember which vote was cast so the screen can show it. Separately, path references must follow the project-wide move from PathConfig to AppPath.

InspectOverlayItem keeps counters in fields named priority and flag, plus a category field. Nothing on the item updates them when a vote is cast, so callers would have to change those fields by hand. I'll give the item one method that takes the vote. A value above zero increments priority (likes). A value below zero increments flag (dislikes). The vote itself is stored in category. A zero vote changes neither count but still writes zero into category, which probably reads as "no vote". Calling it twice adds twice, because the method does not check for an earlier vote. Whether that matters is up to the caller, and the calling code still needs a look.

The path class is being renamed across the project from PathConfig to AppPath, and SharedPrefTool now takes over the preference calls in other classes. In buildMediaList I only switch the cache URL prefix to AppPath.CACHE_PATH. I also need to check that the imports in this class follow the rename. A test should cover votes of 1, -1 and 0, checking both counters and category each time.